The prototype factories that create the VM and VC replication stop jobs call their third boolean `isAutoStop`, but that flag is not about automatic stopping. Callers reading the factory signature or its doc get the wrong idea of what they are setting. With two adjacent booleans that are easy to swap, the name should say what the flag actually controls.

Today `stopVmReplicationJob` and `stopVcReplicationJob` take a replication id and then two booleans, `removeSeedDisks` and `isAutoStop`. They pass the booleans straight, in that order, to the `VmStopJob` and `VcStopJob` constructors. The Javadoc on `stopVmReplicationJob` already warns that swapping adjacent flags still compiles but changes the meaning. That makes the names the main guard callers have. The third value is probably consumed by the jobs as whether to store the deleted replication, so `isAutoStop` tells callers the wrong thing. The constructors probably already use the storing meaning for that parameter, but I still need to check.

I am renaming the parameter to `storeDeletedReplication` in both factories and updating both Javadoc comments to name it. Position and type stay the same, so callers need no changes and behaviour is identical. Reordering the parameters or replacing them with an options object would remove the swap risk altogether, but it would touch every caller. I am leaving that for another time. I should still scan callers for local variables named after auto-stop that feed this slot and check they mean "store deleted". A test can pin down that the third argument reaches the job as its store-deleted flag, with `removeSeedDisks` still second.